After a rotation or other activity recreation, the gallery's tab pager shows fragments restored by the fragment manager, but the adapter still holds the new, never-attached instances it was given. Actions sent to the tabs through the adapter, such as a sort, then miss the tabs on screen. They should reach the visible tabs.

Today the adapter keeps its own parallel lists of fragments and titles, filled through addFragment. When the activity is recreated, the host probably builds fresh fragments and adds them again. FragmentPagerAdapter.instantiateItem, however, first looks for a fragment already attached under its tag and reuses the restored one. That leaves the list pointing at instances that never get a view, and anything that looks a page up through the list talks to a dead fragment. I override instantiateItem so it calls super and writes the fragment it returns into fragments at that position. From then on the list matches what the pager shows. I prefer this over stopping the host from recreating fragments, because the other adapter in OutFolderActivity has the same shape and gets the same fix. Titles stay as they are, and the same index still refers to a page and its title.

One limit remains. A page that has not been instantiated yet still holds the fresh instance until the pager reaches it. That seems acceptable, because offscreen pages have no view to update anyway. I also update the class comment. A test should recreate the activity through its controller, apply a sort, and check that the visible tab's rows reorder. The OutFolder test does this for the ascending order.